The Alligator indicator still uses an older vocabulary that the rest of the charting code is moving away from. It calls the moving-average helper by old method names (movingAverageFromCode, calculatePrices, shiftForward and others). It reads indicator-specific theme colours (jawColor, teethColor, lipsColor, valueLabelColor) and builds its value labels with ValueLabel. The Histogram, MACD and moving-average indicators are being moved to one shared set of helper names and one shared theme palette. The Alligator needs to follow them so the project builds as one. Its saved settings, default colours and calculated lines should behave as before.

Today the Alligator parses its settings string with the MovingAverages helpers and writes it back in toString. It picks up its three line colours from ThemeColors in load, and in setValueList it computes three smoothed series of 13, 8 and 5 periods. When the smoothing type is VolumeAdjusted it uses a Financeiro-volume-weighted average instead. It then shifts the series forward by 8, 5 and 3 bars. For the value readout it adds one ValueLabel per line, coloured with source.valueLabelColor. Every one of these steps goes through a name that the neighbouring indicators are dropping.

The cause is plain drift. The helper class and the theme are being consolidated, and the other indicators now call toMovingAverageType, toPriceSource, fromMovingAverageType, fromPriceSource, codeToIndex, extractPrices and extractVolumes. The histogram already calls extractPrices and extractVolumes in its calculation code. The theme now exposes a generic palette (greenBright, redBright, noticeColor, dangerColor, infoColor and so on) in place of per-indicator fields. If this file keeps the old names, it stops matching the API that everything else is built against.

I'll do this as a straight rename and won't restructure anything. The smoothing call becomes smoothSeries and the shift becomes shiftArray. The volume branch keeps volumeWeightedAverage, since that name is not changing here. Jaw, teeth and lips map to blueBright, redBright and greenBright, which keeps the usual blue/red/green Alligator look. The readout switches to PlotPoint with source.labelColor, and the constructor arguments stay in the same order. I could add an Alligator-specific layer over the new helpers, but that would undo the point of sharing names, so I'm not doing it.

The edge cases sit in the serialized format. Field numbers 0 to 9 and 30 must stay as they are. The default codes must also stay: 4 for both smoothing and price source, -1 for the factor and source index, 0 for style, width and group. Otherwise existing saved charts would read back differently. The colour defaults matter too. appendColorField compares each colour against a theme default, so if the bright palette entries are not the same values the old jaw, teeth and lips fields held, the output of toString could change for charts that kept the default colours. I still need to check that in ThemeColors. The 13/8/5 periods and the 8/5/3 shifts stay the same, and so does the switch into the VolumeAdjusted branch.

Other places have to change alongside this file. The histogram, MACD and moving-average indicators are already moving to these names. ThemeColors and MovingAverages also have to provide them, and the old fields and methods probably go away. Any other indicator that still uses the old names will need the same treatment. A project-wide search for the old identifiers should find them.

A test should round-trip a settings string through parsing and toString and get identical text, both with default values and with a non-default smoothing type and price source. It should also check that load assigns the expected palette colours to indices 0 to 2. Another check should compare the three computed arrays, after the shift, against known values for a small bar series, on both the normal and the VolumeAdjusted path. The last should confirm that the readout gives three points in jaw, teeth and lips order at the same view index.